Text in our data-binding classes is set through a project-local TextBindingAdapter, and one class calls it by an unclear name, g. I want every binding that sets text on a view to use the standard androidx data-binding text adapter instead. Text should keep showing the same way it does now.

In the store section binding, executeBindings sets the "more" button's text through TextBindingAdapter.setText when the dirty flags hit 0xc00, alongside the recycler adapter and scroll listener calls. A null item passes null text on to it. The same helper is used in many sibling bindings, and one of them calls it as TextBindingAdapter.g, which is unclear. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence), so the local wrapper is probably redundant. I can swap the calls and import the androidx class rather than keep and rename our own.

This is a per-file swap. I add the androidx import, and the call keeps the same arguments and the same dirty-flag guard. I need to check that the library adapter handles null text and spans the way the old one did, since the suggestion row passes a span. After that, the old TextBindingAdapter can go once nothing else calls it. A test should bind an item, then a null item, and check the button's text each time.